The text-field state type that this drawing and gesture code reads from now exposes its layout result, its selection and deletion preview ranges, its highlight paint and its selection colour under different member names. This file still uses the old names, so it no longer builds. It should read the same values through the current members, and drawing and gesture behaviour must not change.

In the draw lambda, the code takes the state's layout proxy. If that proxy is not null, it reads two packed TextRange values: the selection preview and the deletion preview. It also reads the highlight paint and the selection background colour. The comment says at most one highlight is drawn per pass, with the selection preview winning over the deletion preview and the deletion preview winning over the real selection. Further down, the gesture path casts the manager's legacyState to UploadState. It calls the handler and sets flag to 1 only when the field is focused, the text is non-empty, the state is not null and its layout result is not null. Both places use accessor names the state type no longer has, so this is purely a caller-side rename.

I could add the old names back onto the state type as aliases. I'd rather not keep two names for the same data, so I'll point each read at the member that now holds that value. The layout result comes from getResult(), and the two preview ranges come from offsetStart and offsetEnd. The paint comes from scopeHolder and the colour from color. The member names offsetStart and offsetEnd are unclear for what are really preview ranges, so I'll keep the local names selectionPreview and deletionPreview to keep the precedence logic readable. I'll change no conditions. A test should check the highlight precedence when several ranges are non-collapsed. It should also check that the gesture is neither handled nor flagged when the layout result is null.